When the headless launcher runs an app under Robolectric, a screen built around a GLSurfaceView never draws anything. The window has no real surface, so the GL thread never invokes the renderer: onSurfaceCreated, onSurfaceChanged and onDrawFrame are never called. Any setup or first-frame logic in a game's renderer is therefore never exercised during a launch run, and failures there go unnoticed. The launcher should make sure that, once a GL-backed activity is on screen, its renderer is driven through creation, sizing to the view and a couple of frames, the way a device would.

Today the launcher opens the start activity, keeps a stack of activities, and loops until the time limit runs out or the stack empties. The limit is the "launch.seconds" system property, defaulting to 5. Each pass idles the main looper, handles newly started activities and finished ones (delivering results to the one below), then sleeps 50 ms. Nothing in that loop touches a GLSurfaceView. Under Robolectric the window has no surface, so GLSurfaceView's GL thread never sees a surface and never calls its Renderer. Games that do all their work in the renderer just sit there.

I want to drive the renderer myself, only once, on the GL thread, so threading assumptions in renderer code still hold. GLSurfaceView exposes queueEvent, which posts a Runnable to that thread. The view has no public getter for its renderer, so I read the private mRenderer field by reflection. In the runnable I call onSurfaceCreated, then onSurfaceChanged with the view's laid-out width and height, then onDrawFrame twice. The GL10 and EGLConfig arguments are null. Renderers that actually use those arguments will throw, and that failure is worth surfacing anyway. I capture width and height on the main thread before queueing, because reading them from the GL thread would race.

To find the view, I walk the top activity's decor view depth-first through ViewGroup children and stop at the first GLSurfaceView. A boolean in the loop, set false before it starts, records success so the frames run only once per launch. If the first activity has no GL view, later passes keep searching, including in activities pushed later. The check goes after the finished-activity branch, which ends in continue, so it only runs when the top activity is still alive. Two new imports are needed: GLSurfaceView and java.lang.reflect.Field. The reflective lookup can throw, so the helper declares ReflectiveOperationException. The loop's method probably already declares exceptions because Thread.sleep throws, but that needs a look.

A test should launch an activity whose layout contains a GLSurfaceView with a recording renderer. It should assert that the callbacks arrive once, in order, with the view's size, and off the main thread. A second case should confirm that an activity without GL is unaffected.